In the smart parking fragment's data binding, the LinearLayout field is wired to the wrong view in the layout. Any code that reads, shows or hides it through the binding acts on the wrong element. The field should reference its actual view.

The private constructor of FragmentSmartParkingBindingImpl maps entries of the bindings array onto the typed constructor parameters. Every entry matches its field except the last one, the LinearLayout, which is taken from bindings[4]. The entry that belongs to that field is at index 7. Because the cast succeeds or fails only at runtime, this probably slips through compilation. It then surfaces as the wrong view being toggled, or as a ClassCastException if index 4 is not a LinearLayout. I'm changing only that index. The Button (11), TextViews (12, 3, 6, 10), ImageView (2) and View (9) keep their positions.

While I'm here I'm shortening the fully qualified casts to simple class names. The view classes used in the casts (Button, TextView, ImageView, LinearLayout) need to be imported. I'll check the imports so the file still compiles. I also need to confirm that the static index table mapping view ids to slots puts that LinearLayout at 7, so the two agree. A test should inflate the binding and assert that the LinearLayout field is the same instance as the view found by its id in the root.